The slow-link detector is not running. The buffer watchdog is never started after a seek or open, the per-session estimator state holds nothing, and the slow-connection report still uses an older shape. As a result, a stream on a link that is too slow keeps stalling with no reconnect. The stats also never record how a reconnect turned out.

What I want: during playback, spot a buffer that drains or a download that collapses, and reconnect. Then judge whether the reconnect helped, and stop trying after repeated failures. The outcome should be logged and kept in the bandwidth stats and history.

Today `Estimator` offers only `throughputKbps`, plus a `DEFAULTS` that is an empty set of Ints documented as "errors ignored by default". `EstimatorState` is an empty class. The slow-link result travels as `ReconnectResult`, which holds beta, helped, measured and expected kbit/s, wrapped in `SlowLinkReport` with a `gaveUp` flag. In the controller, the spot that should launch `BufferMonitorLoop` just sets `seekTask` to null and carries a pending note. The loop itself already writes `stats.lastSampleMs`, which `BandwidthTracker` does not have. Nothing can run until the tracker and estimator carry what the loop and detector need.

I am giving `BandwidthTracker` the fields `lastSampleMs`, `minBufferSec` (NaN meaning no reading yet), `peakBufferedBytes` and `stallCount`. `Bucket` gets its own `minBufferSec`, also NaN by default. The detector's real state (samples, checkpoint, backoff, misses, disabled) lives in a new immutable `EstimatorState` data class in its own file. Every step returns an `Outcome`, so I use `copy` rather than mutating in place.

I am dropping `ReconnectResult` and `SlowLinkReport` instead of adapting them. `RecoveryReport` and `Outcome` already carry everything, and keeping both shapes would mean translating in the controller. `onConnectionSlow` will take an `Outcome` and read `rate` for beta, `recovered` for helped, `kbps` for expected, and `complete` for gave-up. `DEFAULTS` changes meaning: it becomes the set of slow-link checks that run, holding both `DrainMode.DRAIN` and `DrainMode.COLLAPSE`, typed `Set<Any>`. Any caller that still treats it as ignored error codes needs a look.

`conclude` ends a follow-up. A recovered report resets `misses` and `backoff` to 0. A miss raises `misses` by one and `backoff` by one, capped at 4. Reaching three misses gives up, which sets `disabled`. That flag is sticky because it ORs in the old value. The checkpoint is cleared, the verdict is null, the report is passed along, and `complete` is true only on giving up. The controller then sets `tracker.gaveUp`.

The small helpers have edges worth keeping straight:
- `kbps` turns a null from `throughputKbps` (ms ≤ 0) into 0.
- `since` starts at the last sample with `timeMs <= fromMs`. If none qualifies, it starts at the first sample. It returns a `subList` view, which is fine as long as the state's lists are never mutated.
- `progressRatio` returns null when the wall time is zero or negative. Otherwise it gives buffer growth plus position advance per wall second.

`HistoryRecord` gains `graceMs` and four opaque extra slots. The masked copy passes them through untouched, since the mask only governs measured kbit/s, outcome and beta.

Tests should pin down the following:
- **`conclude`:**
  - Two misses followed by a recovery leave misses and backoff at 0.
  - Three straight misses yield `complete` and `disabled`.
  - Backoff never exceeds 4.
  - An already-disabled state stays disabled after a recovery.
- **`since`:**
  - With `fromMs` before every sample, it returns all samples.
  - An exact timestamp match includes that sample.
- **`progressRatio`:** returns null for equal times.
- **`kbps`:** returns 0 for zero ms.
- **`HistoryRecord` copy:** `graceMs` and the extras survive any mask.